The preview-media screen is hard to read and maintain. It calls helpers through short, unclear names for parceling the input, logging, image loading and lifecycle registration, and it imports the view-model factory and media type from package paths that the rest of the project is moving away from. Make the screen use the readable public APIs of the libraries it depends on and the current package locations. Behaviour must stay the same: the intent round-trips the preview input, the thumbnail loads, the ad presenter follows the activity lifecycle, and the inserted-media result reaches the view model on the main thread.

In `onCreate` the activity builds its view model and registers `nativeAdPresenter` with the lifecycle through `e.a(...)`. It then assigns `nativeAdPresenter.activity` and reads the input with `e_2.a(getIntent().getParcelableExtra(EXTRA_MEDIA))`. It logs through `m.a.a_2.d.k`, loads the thumbnail through a chain of `c_2`/`i_2` calls, and starts `new MediaInsertTask(taskFactory.context, uri, mediaType).run().then(...)`. `createIntent` wraps the input with `e_2.b`. None of these names say what they do, so every reader has to work out the intent from context.

I want each call to name its real API. The generated `PreviewMediaInput$$Parcelable` is moving to Parceler's `ParcelWrapper` and `IdentityCollection`. `createIntent` and `onCreate` can then wrap and unwrap with `Parcels.wrap` and `Parcels.unwrap`, and the two ends stay symmetric. Logging becomes `Timber.d` with the same format string. Lifecycle registration becomes `getLifecycle().addObserver(nativeAdPresenter)`. The thumbnail becomes `Glide.with(this).load(uri).centerCrop().into(binding.mediaThumbnail)`. I read the old `.d()` step as the center-crop option, which is probably right, but I should check the thumbnail still looks the same. I'm rewriting these call sites directly rather than adding thin local wrappers, because a wrapper would just bring back an indirection layer like the one I'm removing.

The media insert needs the most care. Today it is built from `taskFactory.context` and chained with `run().then(...)`, and nothing in that chain says which thread runs `model.onMediaInserted`. I'll build it from `taskFactory.manager`, turn it into a future with `toFuture()`, and attach `onSuccess` with `bolts.Task.UI_THREAD_EXECUTOR`, passing `result.getResult()`. That way the view-model update always happens on the main thread. The guard stays as it is: the insert starts only while the view model has no inserted media yet. I still need to confirm that `BitmapSaveTaskFactory` exposes `manager` and that `MediaInsertTask` accepts it.

Ordering matters in two places. The presenter reads `activity`, the binding and billing in its own `onCreate`. So I keep registering the observer first and assigning `nativeAdPresenter.activity = this` immediately after, before the lifecycle reaches that point. The extra also has no fallback: every entry point goes through `createIntent`, and `startImagePreviewFromService` probably does too. If the extra is missing, `Parcels.unwrap` gets null and the screen fails later, which is the same as today. Other code has to move with this file. `PreviewNativeAdPresenter` switches to `AdLoader.Builder`, `AdRequest.Builder`, `NativeAdOptions` and `Preconditions.checkNotNull`, and registers its ad with `getLifecycle().addObserver`. The parcel wrapper switches to `IdentityCollection.getKey` and `put`. The imports for `ViewModelFactory` and `MediaType` point to their new packages.

On tests: `CaptureServiceTest` currently checks `preview.getData()`. The preview intent carries the URI inside the `media` extra, not as data, so that assertion should instead unwrap the extra with `Parcels.unwrap` and compare the result's `getUri()` to the saved URI. That checks the wrap/unwrap round trip end to end. It would also be worth having a test that the thumbnail load and the inserted-media callback still fire once per fresh view model.